After a user binds a new bank card, returning to the bank card list does not show the new card until the list is refreshed by hand. The list should pick up the new card by itself once the binding succeeds, so users see the result straight away.

Today the test `BankCardTest` binds card 6236680000000001231 through `MeBankAddStep1Activity`. Then it has to force a pull refresh on the list by casting it to `YListView` and calling `doPullRefreshing(true, 0)`. Only after that does `awaitRows(lv, 2)` find the second row. That manual refresh stands in for the user pulling down. It shows the real gap: nothing tells the list that the bound cards changed. Passing the result back through `setResult` would only work for flag 1, because the other flags ignore the bundle. So I'll have the add activity send `MyBroadcast.meBankListChange` as soon as the bind succeeds, and have the list reload when it gets that broadcast.

The list side needs a receiver, which probably belongs in the list screen, and it has to be unregistered properly. The send must happen only on success, after the early return on error. In the test I drop the forced refresh and the `YListView` import, and just wait for two rows. The test then checks that row 1 shows "**** **** **** 1231", which proves the reload came from the broadcast alone.